The margin-out cache can misbehave when looking up a client's pending margin-out or counting its open ones while another thread updates the cache at the same moment. These lookups should always run against a consistent view of the active entries, so that callers get correct results and never crash on a change made mid-scan.

Both findPendingByClient and countOpenByClient walk activeByRef.values() with an iterator to filter on the client code. Neither is synchronized, so if another thread adds to or removes from activeByRef during the walk, the iterator can throw ConcurrentModificationException, or the scan can see a half-updated map and return the wrong pending entry or count. The class also acts as a connection listener and a broadcast listener, so updates probably arrive on other threads. My guess is that the methods that mutate activeByRef already lock on the cache instance, but I still need to check that.

The smallest fix is to mark both scanning methods synchronized so they share the instance monitor with the writers. I could instead switch activeByRef to a concurrent map, but that would change iteration semantics across the whole class and would still allow inconsistent reads. A test should run a writer thread that keeps adding and removing active entries while other threads call both lookups, and it should assert that no exception is thrown and that the counts match.